When the user lets go of the crop frame in the photo-format screen after moving or resizing it, its stored position and width sometimes differ from what was just set. The next drag or resize then starts from the wrong place or size. The frame should keep exactly where and how large the user left it.

In the ACTION_UP branch of the first touch handler, I currently read y, x and ancho_recuadro from image_recorte.getTop(), getLeft() and getWidth(). The second handler already takes y and x from params.topMargin and params.leftMargin, but still reads the width from v.getWidth(). Those view getters only reflect the last finished layout pass. During a drag I write new margins and width into params, so at the moment the finger lifts, the view may not have been laid out with those values yet. That is probably why the next gesture starts from stale numbers.

The fix is to read everything from params, which holds the values I just applied. I won't add a requestLayout call or wait for layout before reading, because params is already the source of truth the drag code writes to. One thing to check: params.width must be a real pixel size, not MATCH_PARENT or WRAP_CONTENT, or ancho_recuadro would get a negative constant. A test should resize and release quickly, then check that the next drag begins at the released position and width.